A "this week" reminder on the edit sheet can land in the wrong week. The reminder settings let users choose which day a week starts on, for example Saturday. The sheet ignores that choice and uses the device's own week start to work out the date for the picked weekday. On days where the two weeks differ, the saved reminder lands a week early or late. The date should fall inside the week that starts on the user's chosen day. The icon picker and the life clock's age setting also need tests that go through the host screen.

In `EditRemindDialog.getRemindTime` there are two calendars. `currentTimeCalendar` is a plain `Calendar.getInstance()`. The second calendar is built from the bean's `remindTime`, or it is a fresh instance when there is no bean. Neither one is told about `RemindPrefs.weekFirst`, so each takes its first day of week from the default locale. The week branch of the `when` on `remindType` probably sets or reads the day of week on these calendars. A `Calendar` resolves a day of week inside the week that its `firstDayOfWeek` defines. So with a Saturday start chosen in the settings, picking "Saturday, this week" on a Sunday-start locale can resolve to a different Saturday than the user means.

The cause is only the week anchor, so the fix is to set `firstDayOfWeek = RemindPrefs.weekFirst` on both calendars right after they are created. I could instead compute the offset by hand in the week branch, by subtracting the current weekday from the chosen one. That would mean repeating the modular arithmetic that `Calendar` already does, and any other branch that touches week fields would still disagree. The bean path needs the same setting, because editing an existing reminder goes through the second calendar. `RemindPrefs.weekFirst` appears to hold a `Calendar` day constant, since Saturday reads as 7. That means it can be assigned straight to `firstDayOfWeek`, but I should confirm that its stored range always matches.

The test has to pick a date where the Saturday-start week and the Sunday-start week give different answers. If today is not Saturday, choosing Saturday works. If today is Saturday, both weeks contain today as their Saturday. In that case Friday is the day that splits them. The expected date is today moved back to the previous-or-same Saturday, then forward to the next-or-same chosen day. I'll set the week start through the real settings screen: open it from the title bar's right image, tap `clWeekFirst`, and choose row 6. Then I'll assert that `RemindPrefs.weekFirst` becomes 7, so the test covers the whole path. The `wheelWeek` wheel starts on Sunday, so its index is `day.value % 7`. `wheelType` index 1 is "this week".

Since I'm adding a settings helper, I'll use it to cover the age choice as well. A life reminder 15 years from now for a 30-year-old sits at 45. In a 60-year life that is three-quarters round, at the left edge of the dial. In a 100-year life nothing should be there. I'll long-press 12dp inside the dial's left edge, first with `maxAge` at 100 and then after choosing row 0 of `clAge`. The first press should start no activity. The second should start `RemindDetailActivity` with the reminder's id. This checks that the clock rereads the setting without the host being rebuilt. I'm not sure how the clock is told about the change, so that still needs a look.

The first test covers icon selection. It taps the second item of `rvIcon` and saves. Then it checks that the stored reminder has icon `sl_remind_icon_chifan` and color `#A6667E`, so the icon and its color are both kept.

The settings sheets show a `RecyclerView` in a dialog that never gets laid out under Robolectric. I'll measure and lay it out by hand before I look up view holders. The other two tests change shared prefs: `weekFirst`, `maxAge`, the birthday and the theme. The tests restore the values they read at the start of the test, but only at the end, so a failing assertion can leave them changed. I'll keep that in mind and watch for it in the tests that run after these.